The method `retrieveABC` in Generate_Notification and in Notifications_Activity has a name that says nothing about its job. It loads a notification's image from a path. Give it a descriptive name in both classes so readers can tell what callers are doing without opening the body.

In Generate_Notification, `retrieveABC` builds a `BitmapTarget` from the title, text, server id, image path, type, date and time. The fetch loop calls it only when `image_path` is non-null and non-empty. Notifications_Activity has its own one-argument `retrieveABC(String imagePath)`. It creates a `BitmapTarget` and adds it to `protectedFromGarbageCollectorTargets`, because Picasso holds targets weakly. Both methods load an image for a notification, and "ABC" hides that. I'm renaming both to `loadNotificationImage` so the shared purpose reads the same in each class. I'm not merging them, since their signatures and targets differ. Parameters and bodies stay as they are.

The rename has to reach every caller. In each class, that means the declaration plus the call site in the fetch loop or in the bundle-handling branch. I still need to search the project, including reflection or string references, for any other `retrieveABC` use. Behaviour doesn't change. The existing comment still holds that only the last element's image is downloaded per fetch. A test only needs to confirm that the code compiles and that notifications with an image path still trigger the load.